When the internet connection is lost, the sticker store should not get stuck. Opening the marketplace should stop showing its full-screen loader. Tapping download on a package page should bring the download button back so the user can retry. The package must not be recorded as downloaded.

I want a store test that covers an offline failure. The other suites already simulate one by pointing `http.proxyPort` at port 1. Offline, `MarketPlaceActivity` probably leaves `R.id.full_loading` visible forever, and the download flow on `SinglePackageActivity` probably hides `R.id.download` and never restores it when the request fails. Nothing in the store tests checks this yet. The test opens the faces package online, goes offline, builds the marketplace and waits for `full_loading` to become GONE. It then taps download on the open page and waits for the button to be VISIBLE again.

The important assertion is that `DownloadedPackageSaver.checkIFPackExist` still reports NOT_DOWNLOADED for that id and version, so a failed fetch leaves no half-saved pack behind. I set the proxy port directly rather than using the shared `offline` helper. That helper waits for a connection toast, and I have not checked that the store shows one. The test never puts the port back, so I still need to confirm that setup resets it before other tests run.